The static ad accessors in AdManager have names that do not match what they return. getBannerAds returns the splash ad, getRewardAds returns the main banner, getInterstitialAds returns the common banner, getNativeAds returns the interstitial loader, and getFeedAds returns the reward-video manager. The placement getters are just lettered A to E. Anyone reading a claim flow or the splash screen has to check return types to know which ad is really being loaded, which invites mistakes. Each accessor and placement getter should be named for the ad it serves. Behaviour and placement ids must stay the same.

Today AdManager keeps five lazily created singletons in static fields, plus a shared AdCore. The field and getter names do not match the types. bannerAds holds a SplashAdProvider, rewardAds a MainBannerAd, interstitialAds a CommonBannerAd, nativeAds an InterstitialAdLoader, and feedAds a RewardAdManager. The placement getters getPlacementA through getPlacementE each pick one of two ids depending on CommerceConfig's mode, and nothing in their names says which ad they belong to. The callers read wrongly as a result. ClaimViewFun calls getRewardAds() and gets a banner. StepGoalAdapter and DailyRewardAdapter call getInterstitialAds() and get a CommonBannerAd. That mismatch is the whole problem, and nothing is wrong with the logic.

I'll rename each field and getter after the type it holds: splashAd, mainBannerAd, commonBannerAd, interstitialAd and rewardAd. The placement getters become getSplashPlacement, getMainBannerPlacement, getCommonBannerPlacement, getInterstitialPlacement and getRewardPlacement. InterstitialAdLoader already uses placement D and MainBannerAd uses B, which matches that mapping. The A, C and E pairing is only suggested by the order, so I still need to check the SplashAdProvider, CommonBannerAd and RewardAdManager constructors before naming those. The lazy null check and each numeric id pair stay exactly as they are. I considered keeping the old getters as deprecated aliases. But every caller is inside this app, and aliases would keep the misleading names in circulation. A clean rename is simpler.

Every call site has to move with the rename. That includes SplashProxy's startup preloading, ClaimViewFun, MineTaskAdapter, StepGoalAdapter, DailyRewardAdapter and the ad classes that read placements. Other files probably call these getters too, so I'll search the whole project. The compiler will catch a missed method call. It will not catch the string field names in AdJobsTest.setUp, which resets the statics through ReflectionHelpers.setStaticField. A stale name there would only fail at runtime, so that array needs the new field names too.

For tests, the existing AdJobsTest cases already exercise each getter except the splash one through its real flow: banner load into a container, interstitial show, reward completion, and the offline common-banner case. After setUp resets the renamed fields, each getter should still return the expected type and a fresh instance, so state cannot leak between tests. A test could also pin that two calls to the same getter return the same instance.